Tidy up a few spots in the Database class where locals exist only to be returned or passed straight on. Two methods store the result of an exchanger handoff in a variable and then return it, and the mod yard objects query keeps a null string array just to use as fallback args. The code should read more directly, with no change in behaviour.

The two methods that hand off through the exchanger call exchange(null), assign the result to a local list, and return that local on the next line. Returning the exchange call directly behaves the same: the value is passed through unchanged, and InterruptedException is still thrown at the same call and caught by the existing handler. In getModYardObjectsInternal, ss is declared as a null String array and never assigned anything else in the part of the method I touch, so the ternary passing sel.args() or ss always falls back to null. Writing null directly makes the intent plain and matches the existing comment that an unfiltered query gets null selection and null args.

I need to confirm that ss is not assigned anywhere in the lines between its declaration and the query before I drop it. If it is only ever null, the query call gets identical arguments. No other code needs to change. Existing tests of the item house handoff and of mod yard object queries, both filtered and unfiltered, should pass as they are. A test that pins down the unfiltered query returning all rows ordered by create_time would be enough.